When a shape is tapped and its inline More list is open, pressing the action bar's insert button should close the inline menu, including its More list, and open the insert menu. The More popup should not stay behind, which leaves stale UI over the insert menu.

InlinePopupWindow.dismiss calls reset2 and then super.dismiss, and it deliberately leaves a showing content popup open. That rule is right when More dismisses its own button row, because the list has to stay up in that case. It is wrong when something outside, such as the insert button, closes the whole inline popup while More is still showing. I shouldn't just always close the content, because that would break More's own flow. So I'll key it on whether the row is still showing: if super.isShowing() is already false, the row is gone and I call dismissContent before super.dismiss. That way isShowing turns false before PopupWindow.dismiss reads the row's window. I also need to update the doc comment to match.

The test taps a rectangle shape, checks that More lists entry 34, then touches actionbar_insert. It should assert that the inline popup is no longer showing and that the insert menu's Shape entry, id 17, is shown. It runs at a phone-sized configuration.